The join screen checks its email, password and password-confirm fields with its own text watcher. It recomputes the join button's state from an email pattern, the password rule and an equality test. It gives the user no per-field feedback. The other account screens probably share a common input field that validates itself, so this screen is the odd one out, and its rules could drift from the rest. The join form should behave like those screens: each field validates in the shared way, and the join button is enabled only when all three fields pass.

Today JoinFragment holds three plain EditText fields. One TextWatcher is attached to all of them, and in afterTextChanged it enables mBtJoin only if Patterns.EMAIL_ADDRESS matches the email, StoveUtils.isValidPassword accepts the password, and the confirm text equals the password. The rules live only in this fragment, and the fields themselves show nothing. The project already has StoveEditText in the core view package. It accepts a type and a callback and can be paired with another field for password confirmation, and it reports through isChecked. Using it here keeps the join form's rules the same as the other screens and lets the field handle its own hints or errors.

I swap the three fields' type to StoveEditText. The email field gets TYPE_EMAIL with a shared StoveEditTextCallback. The password gets TYPE_NEW_PASSWORD, linked to the confirm field. The confirm field gets TYPE_PASSWORD_CONFIRM, linked back to the password. The cross-linking matters because editing the password after the confirm has been filled has to re-check the confirm, and the old watcher handled that by recomputing everything on every keystroke. The callback's onChecked simply sets the button enabled to the AND of the three isChecked results. This drops the imports for TextWatcher, Editable, Patterns and EditText. I keep StoveUtils imported, since other code in the file probably still uses it; I need to check before removing it.

I considered keeping the TextWatcher and only switching the field type, but that would duplicate validation that StoveEditText already owns. Two sources of truth can disagree, for example if the password rule inside StoveEditText differs from isValidPassword. I need to confirm that StoveEditText's TYPE_NEW_PASSWORD applies the same rule, and that its isChecked for the confirm field compares against the linked password's current text rather than a value cached at setup. I also need to confirm it fires onChecked when a field becomes invalid again, not only when it turns valid, or else the button could stay enabled after a user breaks a field. The layout's view tags for these ids have to be StoveEditText, or findViewById will fail with a cast error. The layout probably needs updating alongside this.

A test should drive the join screen with typed input. The button must stay disabled with a bad email, with a password that fails the rule, and with a mismatched confirm. It must become enabled once all three are valid. It must become disabled again when the password is changed after the confirm matched. The test host now finds code-built views by class name, which helps if the field wraps an inner EditText.